On a workout's trail page, the "fastest" and "slowest" figures come out under the wrong labels. For rides this affects the speed readouts, and for runs it affects the pace readouts. The watch's sync stores the slow pace fields as the shortest split and the rapid fields as the longest. The detail and share pages already read them that way, so the trail page contradicts them. Phone-recorded workouts should also be saved the same way so every page agrees. A miles user's ride should show its fastest and slowest mph correctly under the matching labels.

Today the trail fragment reads `slowKmPace`/`slowMilePace` for the "slowest" line and `rapidKmPace`/`rapidMilePace` for the "fastest" line. For rides it turns the chosen pace into a speed with `SportUtils.paceToSpeed`. For runs it shows the pace through `paceConversion` and `formatPace`. That matches the field names, but not what is stored in them. The watch's sync keeps the shortest split in `slow*Pace` and the longest in `rapid*Pace`, and the detail and share pages read them that way. So for synced workouts the trail page swaps the two values. Meanwhile `SportService` stores phone recordings by the names: max duration goes in `slow`, min in `rapid`. The two sources disagree.

One option is to "fix" the sync so the names mean what they say. That would change how existing stored records are read, though, and would force the detail and share pages to change too. It's less disruptive to accept the existing meaning. So the trail fragment should read `rapid*Pace` for "slowest" and `slow*Pace` for "fastest", in both the riding and the pace branch. `SportService` should save min durations into `slow*Pace` and max into `rapid*Pace`, with a comment saying why. Then phone and watch records read the same everywhere.

The ride speed also needs to go through the same helper as the share page, so I'll route it through `kmSpeedConversion(..., true)`. That exposes a problem in the helper. Its current condition returns the speed unchanged only when `isKm` is set and the user is metric. Otherwise it divides by a mile. A speed derived from a mile pace is already in mph, so dividing again would be wrong. I'll change the condition to return the speed as is when `isKm` is true or the user is metric. It should divide only a km/h speed for a miles user, and the doc comment should say this. I still need to check the share page's other callers of `kmSpeedConversion` against the new meaning. For edge cases, `paceToSpeed` already returns 0 for a zero or negative pace. A workout with no splits therefore shows 0 rather than dividing by zero, and the `?: 0` defaults in the service keep that path.

The miles ride test needs its fixture to follow the sync convention: `slowMilePace` 200 (the fastest mile, 18 mph) and `rapidMilePace` 400 (9 mph). It should then check that 18 appears under the fastest label and 9 under the slowest, in mph. A companion check for a metric user would show that `kmSpeedConversion` leaves km/h untouched. A run case would show that the pace branch also puts the shorter split under "fastest". A phone-recorded run would show that `SportService` now stores the shortest split in `slow*Pace`.